The bank web screen should close only when the page reaches the recharge result, not on any other page from the same server. On the withdraw screen, an absurdly long amount such as 99999999999999999 should get the usual "可用余额不足" message and not break the screen.

The test opens BankWebActivity and checks that loading the recharge_result address finishes it. It never checks that other server addresses leave it open. The URL check in the web client is probably too loose, perhaps a prefix match on the server address, so the bare base URL could already close the screen. I want the test to send server.baseUrl() through shouldOverrideUrlLoading, assert the screen is not finishing, and only then send recharge_result?id=1 and assert that it is.

On withdraw, the tests cover the minimum of 50 and an amount just over the balance. A seventeen-digit amount probably overflows whatever numeric parse the screen does, which could throw or wrap to a wrong value. Whatever the fix in the screen, it should treat such an amount as more than the balance, and the test should expect "可用余额不足" for it before a valid amount of 100.